When a user picks a club from the club list, or creates a new club, the app stores it as their workspace and returns to home. Home's menu, though, still works on the previously loaded workspace until something else reloads it. Choosing or creating a club should make home, and its menu, switch to that club right away.

Today `onClubSelected` in interface `n` only writes the workspace id through `a.setWid` and pops back to `homeFragment`. The create-club success path in class `c` repeats the same two steps on its own. Nothing tells the home view model that the workspace changed. So whatever home loaded earlier (probably the `z` field the menu reads) stays in place, and options such as viewing members keep acting on the old club.

I want one shared routine that both paths call: a static `choose(Fragment, String)` on `n`. It keeps the early return when there is no context, saves the id, and, when the host activity is `HomeActivity`, calls `getHomeViewModel().c(workspaceId)` so home reloads that workspace. After that it pops back to home. `onClubSelected` keeps its null-id guard and passes to `choose`, and the creation callback swaps its inline steps for a call to `choose` after showing the toast. I also need to check that `c(...)` really is the view model's workspace loader. A test should cover both paths. After tapping a club row or saving a new club, home shows, the preference store holds the new id, and the home view model's workspace carries the new club's name. The view-members option should then list that club's members.